On the function-authorization screen, nothing tells the user when a backend call fails. If loading a user's authorizations, adding one, deleting one, or fetching the authorization list errors out, the screen just stays as it was, with no message. When looking up user details for the list fails, entries are never counted and the list may never appear. Failures should show a clear message, and the list should still load when some user lookups fail.

Every subscriber in FuncPresenter overrides only onNext of DefaultSubscriber. The user-list load, the add, the delete and the getResFuncUseCase list fetch all send feedback only from onNext. If the request throws, whatever DefaultSubscriber does by default runs, probably nothing the user can see, so the view is never told. The per-row user lookup inside the authorization list is worse. Each row is added to userModels and mainView.loadResFuncList is called only once userModels.size() reaches count, and all of that happens in onNext. A single failed lookup leaves the collection one short, so the list is never rendered.

I'll override onError in each subscriber. For the user-list, add, delete and list fetch, I'll call showInfo with a failure message. For add and delete I'll reuse the strings the false-result branches already use. For the per-row lookup I won't show a message. I'll still add the model, without the account, name and phone filled in, and run the same count check, so the list renders with whatever data exists. I prefer this to lowering count, because count stays tied to the number of rows. A test should make one lookup fail and check that loadResFuncList still fires with all rows, and should check that each failing request produces the expected showInfo text.